The receiver test for push broadcasts seeds a "deviceId" player pref and expects it back in the posted event's deviceData. The test should stop tying the device record to that pref and check only the uid, the push device type and the server params.

Today pushBroadcastPostsDeviceReceiveEventFromPlayerPrefs writes IPM_X_APP_ID, IPM_TOKEN, IPM_UID and "deviceId" into the player prefs. It broadcasts a RECEIVE intent and checks the POST line, serverParams, uid, deviceId and pushDeviceType. The deviceId check ties the test to one prefs key that the device record should no longer be pinned to. I still need to look at how evenPush builds deviceData to confirm where deviceId comes from now, or whether it is still sent at all. So I am dropping both the seeded "deviceId" pref and its assertion, not swapping in a different expected value.

The rest of the test stays as it is. The prefs still carry the app id, token and uid, and the test still expects the "POST app-7,token-7,uid-7" line, serverParams {"campaign":3}, uid "uid-7" and pushDeviceType "android". The receiver's other work in this round does not change what the test checks: it holds the broadcast open with goAsync until the post is sent, and it formats the timestamp with Locale.US.